When a user logs in before joining a 4G cloud camera, tapping "find my car" on that camera in the cameras tab opens the remote location screen with no cloud session. The camera's position and snapshot never arrive. Opening that screen should bring the cloud session up, so the location and picture show.

Today openRemoteLocation in CamerasFragment only builds an Intent with the device's uuid and bssid and starts RemoteLocationActivity. Nothing there checks vodService.isCloudOnline(). The live-view path in StartLiveTask does make that check and submits a CloudLoginTask to VThreadPool. A user who logged in with no cloud camera joined has no cloud session, so the relay requests behind the location screen probably fail. The fix is to make the same check here and submit the login on the pool before starting the activity. I don't block on the login, because the activity can wait for the session while the UI thread stays free.

CloudLoginTask currently holds a StartLiveTask parent just to reach its user, so the fragment can't use it. I'll change it to take a User, which CamerasFragment gets from SdkManager's userManager.getCurrentUser(), and update StartLiveTask to pass this.user. There is also a problem inside the task itself. A user who logged in first probably has no cloud credentials yet. So work() should call queryAccountStatus when isRegisterTopvdn() is false, then stop the cloud service and log in. The test should cover the whole sequence: log in, join the camera, go to the cameras tab, click camera_item_remote_location, then check that the map and the snapshot both appear.